The adapter that shows song rows with no actions, used for another user's songs and for my collected works, has the unclear name SongAdapter2. That name says nothing about what it does, so it is easy to confuse with the other song adapter. Give it a name that states its purpose.

SongAdapter2 extends WorkRowsAdapter, passes NONE to the superclass, and its doc comment calls it rows of songs without actions. The "2" suffix hides that. I am renaming it to ViewOnlySongAdapter, because that is the one trait that sets it apart. I keep the class as it is rather than folding it into a flag on another adapter, so behaviour does not change. Every reference has to follow the class move. In PersonalCenterCollectFragment that means the import, the adapter field type and the construction in initData. OtherPersonalCenterSongFragment needs the same three edits: the import, the songAdapter field and the lazy creation inside the null check.

This is a pure rename, so runtime behaviour should stay identical. The collect fragment builds the adapter from workList, a list of WorksBean entries, while the constructor declares a MyCenterSongBean list. The rename leaves that mismatch alone, and it probably deserves its own look. I should also search the project for any other use of the old name, such as other classes or layout and reflection references. The check is that the project builds and both lists render their rows as they did before.